In the farmer application status list, the status label sometimes shows a colour or background that belongs to a different application once the list is scrolled. Each row's status label should always show the look that matches its own status, so farmers aren't misled.

In onBindViewHolder, one branch probably gives tv_status a custom background for a particular status. The other branch only hides ll_reason. The comment there already notes that rows are recycled. Because nothing restores the label's background, a recycled row keeps whatever background an earlier item gave it. The fix is to reset the background in that same branch, next to the ll_reason reset.

I don't want to hardcode a replacement drawable resource. The intended default is whatever the layout gives tv_status, so I capture it once in the ViewHolder as defaultStatusBackground, taken from tv_status.background?.constantState. I then apply newDrawable() on each bind that takes that branch. That gives every row its own drawable instance, though the instances still share the same constant state. Both steps are null-safe, so a label with no background gets a null background again. A test should bind a row with the special status, rebind the same holder with an ordinary status, and check that the background matches the layout default.